The call history screen and a few other activities use misleading or meaningless names. A CallLogReader field is called historyAdapter, as if it were a list adapter, and locals are named textView, textView2 and linearlayout. This makes the code hard to read and invites mistakes. The names should say what each thing is, with no change in behaviour.

In Call_History_Activity, the public field historyAdapter holds a CallLogReader built from App.instance with a null second argument. It is not an adapter. Readers will confuse it with the RecyclerView's adapter for historyList. I'll rename it callLogReader. The locals in onCreate need the same treatment: the RelativeLayout at R.id.relative is held in a variable called linearlayout, and the two TextViews for txthistory and txtnohistory are textView and textView2. I'll call them toolbarLayout, historyTitle and noHistoryText. That matches the moreOptionToolbar style already used nearby.

The field is public, so anything reading it has to follow the rename. CallHistoryRefresher and CallHistoryLoader both call queryCallLogsByType through activity.historyAdapter, and both need updating. I should search the project for any other uses. The locals only need checking within onCreate. I'll apply the same cleanup to the capitalised or numbered names in FlashOnActivity and KeypadwallpaperActivity, such as Switch, CallFlash1 and Prefeditor, while leaving preference keys and resource ids alone. There is no behaviour change to test. A successful build plus a check that call history still loads is enough.